The series grid list item's binding class sets its badge text, its title and the cover placeholder tint through helper calls with unclear names (`f_2.c` and `b_2.a`). Nobody reading it can tell what those calls do or whether they behave like the usual data binding helpers. I want this binding, and its sibling bindings, to use the standard androidx data binding text and color helpers. The visible behaviour should stay the same, and the code should be readable and easy to maintain.

In `ListItemSeriesGridBindingImpl`, `executeBindings` acts on two dirty flag masks. When `0x12` is dirty, it sets `badgeTextView` to `collectionNewBookCountToString` and `title` to `collectionTitle` through `f_2.c`, and it toggles the badge through `BindingAdaptersKt.setIsVisible`. When `0x11` is dirty, it runs a block only on API 21 and up. That block tints `bookImageView`, `firstShadow` and `secondShadow` with a color state list built by `b_2.a(coverImagePlaceholderColor)`. The same mask then applies aspect ratio and rounded-corner image binding. The two helper classes under `n0` have unclear names. From their arguments, they are probably a text setter and a color-to-`ColorStateList` converter.

I'll call `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList` directly, and drop the `n0` imports. I could write my own small helpers instead, but the library adapters are what data binding normally emits for these expressions. As I understand it, the library `setText` also skips the update when the text is unchanged, which avoids needless relayouts on rebind. I keep the API 21 guard, so older devices still get untinted backgrounds.

The horizontal series item, the search result item and the sticky player binding use the same helpers, so they need the same replacement. The search result and sticky player bindings also have unclear `LiveData` type names in their change handlers, which should become `androidx.lifecycle.LiveData`. The sticky player's drawable lookup should use `AppCompatResources.getDrawable`. I'll still check the remaining bindings for leftover `n0` references. A test should bind a collection and check the title and badge text. It should also check that on API 21+ all three views get a tint matching the placeholder color, and that rebinding identical text leaves the views unchanged.